Players can now create, rename and delete modifiers and presets in game, and share them as share strings from the menus. Those actions need chat feedback that has no text yet. The feedback should confirm each creation, rename and deletion by id, print an exported share string with the name it belongs to, and confirm an import. It should also report a pasted string that is not a share string of the expected kind, a file that cannot be shared together with the reason, and an unknown command. Server owners must be able to reword all of these.

Right now ModifiersMessages holds validation texts such as id-shape, id-taken, unknown-item, unknown-block and the various input-* hints. Nothing in it covers a creator or share action. The new creator menus and ShareStringMenus have to tell the player what happened, and each text needs a key in this configurable file so owners can translate it. Hardcoding those strings in the menu classes would skip that. The GUI labels already go into ModifiersGuiMessages. The messages sent to chat belong here, beside the other user-facing modifier messages.

I'll add unknown-command next to unknown-item and unknown-block. It follows their "Unknown X: {input}." shape and is probably for checking a command line entered in the creator. The outcome messages go in a new block. They start with {prefix} and use {plain-color} for success or {error-color} for failure, and the ids and names in the success messages are wrapped in <white>. creator-created, creator-renamed ({old} to {id}), creator-removed, share-exported ({name}, {string}), share-imported, share-invalid ({kind}, meaning modifier or preset) and share-unreadable ({name}, {reason}) each need only the placeholders the caller can fill in. I still need to check that the placeholder names match what the menus pass in, and that {prefix} and the color tags get resolved for these keys the same way they do for other prefixed messages.

Tests should check that a rename shows both the old id and the new one. They should also check that the export message carries the full share string, and that pasting junk into the import prompt gives the invalid message naming the right kind. The paid modifier menu test is probably the place to pin this down through the chat output.